When the agency field in the remittance generation dialog passes the mod-11 check, the code compares it with the captured agency's stored prefix. If no prefix has been stored yet, that comparison probably throws a NullPointerException and the new prefix is never saved. The first valid agency entry should be stored, and the description cleared, like any other change.

Once DV.verificarMod11 accepts the text of the masked agency field, the code checks whether the prefix really changed by calling equals on getAgenciaCaptura().getCodigoPrefixoAgencia() and passing the field text. That stored prefix is probably null before any agency has been captured. In that case the call fails before setCodigoPrefixoAgencia runs and before the description is cleared. The field text has just passed the mod-11 check, so it is the value that can be relied on to be non-null. I will swap the receiver and the argument so that equals is called on the field text. A null stored prefix then counts as "changed", and the new value is saved.

I considered Objects.equals or an explicit null check. Swapping the operands gives the same result here and keeps the code close to what it is now. The negation, the branch body and the failure path that leaves the prefix alone all stay the same. A test should set a null prefix, enter a valid agency, and assert that the prefix is stored and the description is cleared. A second case should enter the same value as the stored prefix and assert that the description is kept.